In DbRepository, many fields and public methods carry names of other entities. Car queries are called getClubMembers, getClubMember and getClubMembersByClub, and events are fetched through getUsersList and getUserLive. This misleads callers and makes bugs easy. Methods and fields should be named for what they return, and callers and tests should keep working.

DbRepository's DAO fields and accessors look like they were assigned names in a shuffled way. The CarDao2 field is called clubMemberDao. UserDao sits in eventDao, and WeightSumDao is in weightEntityDao. The method that returns LiveData of Car lists is getClubMembers. Club members themselves come through getAttendingEvents, and the car weight sums come through getClubLocations. I'm renaming most fields after their DAO type and each method after the entity it returns: getCars, getCar, getCarsByOwner, getClubMembers(projectKey), getEventsByClub, getEventLive, getCarWeightSums and findUsers. This is a pure rename with no behaviour change.

The tricky part is that getClubMembers survives as a name but now means something different and takes a project key. Any old call site could silently bind to the wrong thing, so every caller needs checking. MainViewModel needs updating. DbRepositoryTest currently calls repo.getClubMembers() and expects Car lists, so those calls must switch to getCars(). The tests should still assert car description and userAlias, and the list should empty once the car is removed.